When the chat reloads older history after the server's messages arrive, paging by offset goes wrong. New rows inserted meanwhile shift the offset, so some messages show up twice and others get skipped. A reload should add exactly the rows older than the last one already shown.

Right now the messages query in the content provider either returns unread rows (new_message=true) or pages with ORDER BY m.date DESC, m._id DESC LIMIT AppSettings.getLimit OFFSET offset. An offset only works while the set of rows stays still. Once synced history or a newly arrived message lands in the table, the same offset points at a different row. I want keyset paging instead. When the caller passes the _id and date of the oldest row it already shows, I select m.date < date OR (m.date = date AND m._id < _id) with the same ordering and limit. The _id breaks ties between rows that share a date. I bind the values as arguments rather than concatenating them, and I keep the offset branch for callers that don't pass _id.

The fragment probably still has to pass date and _id on reload, and that needs a look. In the test, a message synced while the chat is closed should be counted unread once without first opening the messages screen and going to news. A test should pin that it appears once and that paging after a sync neither repeats nor drops rows.